Intent extra keys and category ids are repeated as raw literals across screens, such as the "EXTRA_URL" string passed to the web policy screen and -2/-1 for the new and popular categories. A single typo silently breaks a link or a filter. Each value should have one shared definition that the compiler checks.

In this activity, the terms and privacy links each start WebPrivacyActivity with the literal "EXTRA_URL" as the extra key. The same literal is typed in the menu screen, and the card screens repeat "EXTRA_CARD_MODEL", "EXTRA_SECTION_NAME" and "EXTRA_CATEGORY_NAME" in the same way. If a sender and the receiver ever spell a key differently, the extra arrives empty and nothing flags it. I want the key to be owned by the activity that reads it, so here I call WebPrivacyActivity.EXTRA_URL. I prefer this to a shared constants file because the key then lives next to the code that reads it. The URLs and the rest of the flow stay the same, including the comment about this screen staying open.

That constant has to exist on WebPrivacyActivity with the string value "EXTRA_URL". Its reading side probably needs to use the constant as well. I'll check both. A test should pin down that the intent started from each link carries the expected URL under WebPrivacyActivity.EXTRA_URL.